Across the activities, each ad request goes through a throwaway local builder variable such as adRequestBuilder or adRequestBuilder2. These clutter onCreate and suggest the builder is reused or configured when it is not. The ad loading should read as one plain step, with behaviour unchanged.

In AlreadyClean, onCreate creates an AdRequest.Builder into adRequestBuilder only to call build() on it for interstitialAd.loadAd. It then does the same with adRequestBuilder2 for the NativeExpressAdView. Neither builder gets any configuration between creation and build(), and neither is used again. The numbered names hint at some distinction between the two, but there is none. I'll inline both as new AdRequest.Builder().build() passed straight to loadAd. Sharing a single AdRequest between the two ads would be another option. I'd rather keep one fresh request per load, as today, so nothing about what each load receives changes.

The same pattern appears in FirstScreen, ForthScreen and Help, so I'll apply the same inlining there to keep them consistent. The setAdUnitId call and the visibility setup stay as they are. There is no new logic to test. A quick check that both ad types still load on each screen is enough.